This lambda class calls runtime helpers through names that do not line up with the Kotlin standard library and coroutines types the rest of the app now uses. Null-parameter checks, equality checks, list helpers, the empty list, the Unit value, coroutine scopes and function casts all use packages such as intrinsics, stdlib, basics, coroutines and functions. The sibling files have already moved to the real Kotlin types. This class should follow them, so that it compiles against the same runtime and its casts match the objects it is actually given. The lazy column helper should be called by its correct name. Behaviour must not change.

The class is one large lambda that switches on a case index. One case measures a vertical lazy list: it computes padding, the item provider, visible items and extra items, runs placement animations and sets up prefetch. Another builds the friends and search tabs. Another fills the search bar's trailing slot, another provides the navigation owners, and the default case picks the start route. Throughout, it calls helpers through names like intrinsics.RequireHelper.checkNotNullParameter and areEqual, stdlib.ListConverter.last, first and firstOrNull, stdlib.ListSorting.sortWith, stdlib.EmptyList.INSTANCE and basics.Unit.INSTANCE. It casts to coroutines.CoroutineScope, functions.Function1, functions.Function2 and functions.LayoutRequest.

The neighbouring files already use kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. For example, FriendsScreenState now returns kotlin.Unit.INSTANCE and checks parameters through Intrinsics, and FriendSearchAction imports kotlinx.coroutines.CoroutineScope. This class still uses the older names, so it disagrees with its peers. Probably it also does not resolve against the Kotlin runtime, and a cast such as coroutines.CoroutineScope would fail on a real kotlinx scope passed in through this.fourth or this.first.

I will map each call to its standard counterpart one for one. checkNotNullParameter and areEqual go to kotlin.jvm.internal.Intrinsics. last, first, firstOrNull and sortWith go to kotlin.collections.CollectionsKt, and the empty list becomes kotlin.collections.EmptyList. The Unit values become kotlin.Unit, and the scope casts become kotlinx.coroutines.CoroutineScope. I could instead add local aliases or wrapper helpers under the old package names, but that would keep a second vocabulary alive when every other file has dropped it. Direct references are plainer. The LazyColumn rename on helpers.ComposeHelpers is a name fix only. The arguments stay the same.

The function casts need more care. The provider in this.third is invoked with no arguments, so it has to be a Function0, and the dismiss callback is a zero-argument lambda as well. I need to confirm that the objects built for these slots, such as StateSetterLambda and the item-provider lambda, really implement kotlin.jvm.functions.Function0. Otherwise the new cast throws at runtime. The same goes for the Function1 query-change lambda x1_2 and the Function2 effect e_2. The class header still names intrinsics.Lambda and functions.Function2, and that also needs a look so the class agrees with how callers invoke it.

Behaviour must stay the same. The areEqual checks must remain null-tolerant, because data.getScheme() and getHost() can be null. CollectionsKt.last throws on an empty list. The prefetch branch guards this with isEmpty() before calling last or first, and the extra-items path reads last(visibleItems), which I expect is non-empty at that point. That is worth confirming. sortWith sorts in place and is only called when the list has more than one element, and that guard stays as it is.

A test should measure a lazy list with and without items and check the first item, offsets and the scroll report, including negative-padding rejection. It should run the animator with items moving in and out from both ends and check the stacked offsets. It should check the start route for onboarding, login, register, "groups?code=abc" and home. It should also confirm that the tab and search lambdas run with a real kotlinx CoroutineScope without a ClassCastException.